The saved-work gallery code calls its per-cell dimensions screenWidth and screenHeight. They are actually a fraction of the display (a third of the width minus 30, a quarter of the height), so the names mislead readers. The names should say what the values really are, with no change in behaviour.

The gallery activity takes the display metrics and works out a cell size in pixels: widthPixels / 3 - 30 for the width and heightPixels / 4 for the height. It stores these in fields named screenWidth and screenHeight and passes them through LogoSaveWorkAdapter into LogoSaveWorkViewHolder. The view holder gives the image's RelativeLayout.LayoutParams MATCH_PARENT width and the height value, with FIT_XY scaling. The width argument reaches the holder, but the lines I have don't show it being used there. Anyone reading "screenHeight" as the layout height would expect a full-screen image, so the names mislead even though the numbers are right. The comment "Find ScreenWidth and ScreenHeight" repeats the same confusion.

I'll rename the fields and the constructor parameters to cellWidth and cellHeight, and update that comment. This is a pure rename, so the values and layout stay the same. The adapter's constructor parameters probably carry the old names too and still need a look so the names match across all three classes. A quick check that the grid looks the same before and after the rename is enough.